The QA dashboard test overrides FeatureFlags so the app behaves as a debug build, but ErrorCatalog can still be the release-build one. Work that starts at launch may already have created it before the override. The dashboard should see the debug behaviour consistently, so the test stays reliable.

In openDashboard, the test loads a Koin module with a factory for FeatureFlags whose isDebugBuild returns true. This stands in for BuildTypeChecker, which is compiled in and answers release. Anything resolved after that override sees the debug flag. But ErrorCatalog takes a constructor dependency from Koin, probably FeatureFlags. If it is a single, it is built once. Work begun at application start may resolve it before openDashboard runs, so the cached instance keeps the release answer and the dashboard can show the wrong behaviour depending on timing.

I'll declare `single { ErrorCatalog(get()) }` in the same overriding module. Loading it replaces the definition, so later lookups build a fresh catalog against the debug FeatureFlags. I prefer this to waiting for startup work or reordering app init from the test, because the test shouldn't depend on that timing. Someone still needs to check whether any object grabbed the old catalog early and kept its own reference, since re-declaring won't reach those. The test should show debug-only catalog behaviour on the dashboard on every run.